When a render includes a part placed over a cut, the part's frames do not show up around the join. The part's frames should appear over the join for their full length, starting just before it. Tests should check this, not only the total duration and the target frames.

In FrameTimer.computeTiming, timing.fps is computed as config.slot / 30 * 1000. If slot is an integer, which seems likely, the division by 30 truncates first. A slot smaller than 30, like the part's 9 frames, then gives 0, and any other value loses its fraction. The timing built from this is probably why the part never appears over the join. Reordering the expression to multiply first would also avoid the truncation, but casting slot to float, doing the arithmetic in floating point, and casting back to int once at the end keeps the formula readable and truncates only at that last step.

The existing RenderTest cases check only the overall duration and the target content at 2.3 s, so they miss this. I'm adding checks that sample the 160×90 point and expect BLUE at 2.0 s. That time falls inside the part's window, which runs 0.3 s from one frame before the 1.88 s join. In the case that runs to the end of the take, I also check that BLUE is absent at 1.5 s. That pins down the window's start as well as its presence.